Order screen callbacks crash or misbehave after the screen goes away. When an order task finishes after the view has been detached, showing a message, dialog or menu update hits a null view and throws. Separately, the error dialog's "abort" button reruns the failed task just like the warning's "refresh" button, so the user cannot actually give up. These callbacks should do nothing when no view is attached, and abort should simply dismiss the dialog without retrying.

Every callback in OrderPresenterCallbacks dereferences presenter.view directly: showMessage, showWarning, showError and the two places that call setMenuButtons after processing changes. These callbacks fire when background work completes, probably on the presenter's executor, so the view can already be detached and null by then, which gives a NullPointerException. The fix is to guard each view call with a null check on presenter.view. In the two change-handling methods the guard covers only the setMenuButtons call. The markDone on presenter.item, and in the second method the saveChanges call, still run without a view, so the model state and saved changes stay correct even if the screen is gone. I'm choosing not to drop the whole callback early, because that would lose those side effects.

showError currently passes the same retry lambda as showWarning, submitting task::executeState to presenter.executor again. Only the label, abort_last against refresh_title, differs, and the existing comment even says so. An abort button that retries is wrong, so the action becomes an empty lambda. I'm keeping the dialog call itself rather than passing null, since I haven't checked whether showDialog accepts a null action. I'll update the comment to say abort only closes the dialog. Tests should check that each callback is a no-op with a null view, that markDone still happens on REMOVE without a view, and that the abort action no longer schedules anything on the executor.